On the account activity screen, menu actions work only once. After "Filter Activity" is tapped and the filters are closed with Done, the next tap on it does nothing. On an item's details, "Add Receipt" behaves the same way. Once its receipt sources are cancelled, or once the user comes back from the camera without a photo, tapping it again does not open the sources. Users end up stuck and have to leave the screen to try again. Each tap on a menu action should run that action every time, however the previous run ended.

The horizontal menu keeps its selected action after that action has done its work. When the filters close, loadFilterIndicator only calls notifyDataSetChanged on the menu adapter, which redraws the items and keeps the selection. The menu probably ignores a tap on an item that is already selected, so a second tap on "Filter Activity" never reaches the listener. The details fragment has the same trouble with "Add Receipt". The receipt dialog can be cancelled, or the user can leave for the camera, the gallery or a permission prompt, and nothing deselects the action in any of these cases.

The fix is to clear the selection at the moment the action's work ends. For the filter, loadFilterIndicator can call the menu's existing clear(). That still redraws every item, and it also leaves nothing selected, so the indicator shows the filter state and the next tap selects the action again. I could instead tell the menu to fire on taps of the selected item, but that would change what tapping means for every user of the menu. Clearing at the known end points keeps the change local.

"Add Receipt" can end in more than one way. If the receipt dialog is cancelled, the view model's dismissCallback, set in AccountActivityActionListener before createReceiptDialog, clears the fragment's menu. If the user goes out to the camera, the gallery or a permission request, the details fragment comes back through onResume, so clearing the menu there covers every external round trip. Both calls go through the nullable binding, because the view may already be gone. Clearing in onResume also runs on the first resume, when nothing is selected, and that does no harm.

The test should tap "Filter Activity" twice. Each time it should find the "FilterDialog" fragment, close it with Done, and confirm the dialog is gone. Then, on an item's details, it should open Add Receipt and cancel the sources. It should open Add Receipt again, choose "Take a Photo", and come back from the camera without a photo. Finally it should check that a third tap still brings up the sources. This needs the camera permission granted and a camera app installed in the test setup.